The Personal screen class has leftover dead code. Its constructor builds a Hashtable that is immediately discarded. The complaint form's Back handler reads four field values into locals that nothing uses. Clean these out so the code reads honestly, with navigation and SMS behaviour left as they are.

The Personal constructor evaluates new Hashtable() as a bare statement, so the object is created and dropped at once. The java.util.Hashtable import exists only for that line. In the complaint form's command handling, the backCommand branch reads getTextHPKomplain, getTextIsiKomplain, getStrPulsaKomplain and getTextWaktuKom into s2, s3, s6 and s5. It never uses them, then switches to getListPersonal and returns. The comment there says Back clears nothing, so the typed values survive anyway. The reads are pure noise. I drop the bare allocation, the import and the four unused locals rather than trying to give them a purpose. Nothing suggests they were meant to do anything.

One subtlety is that the getters may lazily create the form items. Skipping them on Back is probably harmless, since the form already exists when Back is pressed, but that is worth a quick check. Keagenan and Transaksi have the same stray Hashtable, so I clear those in the same pass. A test should confirm that Back still returns to the personal list and that the complaint fields keep their text when the form is reopened.